The interface `IYYWService` now asks implementers to return a boolean from `setScreenOn` and to provide several more operations. `YYWEmptyService` is its no-op implementation, and it no longer satisfies that contract, so the module fails to compile. The empty service needs to be brought back in line with `IYYWService` and keep harmless default behaviour, so callers can rely on it whenever no real implementation is present.

`YYWEmptyService` implements `IYYWService` with empty bodies. Today `setScreenOn(boolean isColdStartUp)` returns void. The interface has probably been widened: `setScreenOn` now returns a boolean, and there are new methods such as `bindActivity`, `getExtraInfo`, `getText`, `isAdLoading`, `isNetworkAvailable`, `onLoginResult`, `onMessage`, `checkStatus`, `setDebugMode`, `updateState`, `refresh` and `restartTimer`. The surrounding code is also moving to `ComponentManager.Companion.getInstance()` accessors, so the service contracts are being reshaped at the same time. I need to confirm the exact signatures against the interface.

A stub should behave like "nothing is available". That means it returns false for booleans and empty strings rather than null, which spares callers a null check. The callback-based `checkStatus` and `refresh` are the one edge case. If they left the `Callback2` alone, a caller waiting on it could hang, so they should call `onResult(false)` immediately and skip a null callback. Everything else stays a no-op. A test should check that both callbacks fire exactly once with false, that a null callback causes no crash, and that the string methods return "" and never null.